In the more-options popup (DlgMoreEdit), the music management and preset management entries never appear. The visibility setters always hide them, whatever the caller passes. Callers need to show or hide these entries depending on context. The dialog also should remember the x/y position it was opened at.

Right now setManageIconVisible and setPresetIconVisible take a boolean bVisible but ignore it. They unconditionally set vmusic_mgt and vpreset_mgt to View.GONE. Any caller that asks for the icons to be shown still gets them hidden, which is a plain bug. The fix is to map the flag directly: VISIBLE when true, GONE when false. I'm keeping GONE rather than INVISIBLE for the hidden case, so the popup layout stays as compact as it does today. The existing null checks stay, so calling the setters before the views are inflated is still harmless.

Separately, the constructor places the window with lp.x and lp.y but keeps no copy of those coordinates. I'll store them in m_X and m_Y. The fields need declaring if they don't exist yet, and what uses them still needs a look. A test should check that passing true makes each view VISIBLE and false makes it GONE.